The text-barcode path in the button click listener records its history entry with a bare literal 7 as the content type. This is hard to read and easy to get wrong. The history type should clearly say "plain text", tied to the barcode library's own constant, so the meaning is visible and stays consistent.

Right now, when the user types content and taps generate, the listener checks that the content is not empty. It then builds a HistoryItem from the content, the number 7, the content again, and String.valueOf(host.barcodeType), and runs GenerateBarcodeRunnable with it. Nothing near the 7 says what it means. I believe it matches ML Kit's Barcode.TYPE_TEXT, though I should confirm that the constant really has that value. If it does, swapping the literal for the named constant keeps the stored value the same, and older history entries still line up. CreateCodeActivity has the same problem with a bare 256 for the format, which I'm replacing with Barcode.FORMAT_QR_CODE, so both places read the same way.

I'm leaving host.barcodeType as it is, because it is already a variable and not a magic number. The only new requirement is importing com.google.mlkit.vision.barcode.common.Barcode. A test should check that generating text gives a HistoryItem whose type equals Barcode.TYPE_TEXT and whose format string equals the selected barcodeType. It should also check that empty input still shows the toast and creates no history item.